The native ad placeholders (the first and second banner shimmers) are inflated through the binding class for the theme selection bottom sheet. They have nothing to do with that sheet. Building one produces a theme-sheet binding whose preview, button and card fields are all null, and anyone reading the ad helper is misled about which layout is in play. I want the shimmer placeholders to have their own binding type, separate from the theme sheet. The theme sheet's binding should describe only its own layout. The ad placeholders must look and size exactly as they do today.

Today `NativeAdHelper` has three places that pick a placeholder by `adItem.adType`. When the type is 1, each calls `ThemeSelectionBottomSheetBinding.inflateFirstBannerShimmer`, sets the container height to `native_first_ad_height`, clears the container and takes `getRoot()`. In the `else` branch, each does the same with `inflateSecondBannerShimmer` and `native_second_ad_height`. Those two factory methods sit on the theme sheet binding. They inflate `LayoutIds.native_first_banner_shimmer` or `native_second_banner_shimmer` as a `ConstraintLayout` and pass null for the other five constructor arguments. The helper only ever uses the root, so this works. But it is a mismatch: a type named after one layout is used to hold a completely different layout, and all its view fields are null.

The cause is simply that the shimmer factories live in the wrong class. I will move them into a small dedicated binding, `NativeBannerShimmerBinding`, in `app.binding`. It will hold a `ConstraintLayout root`, a private constructor, `getRoot()`, and the same two static factories, `inflateFirstBannerShimmer` and `inflateSecondBannerShimmer`. These inflate the same layout ids with a null parent and `attachToRoot` set to false, just as now. I considered one generic factory that takes a layout id. I am keeping the two named methods instead, so that every call site in the helper changes only by its class name and the ad type still maps to an explicit layout. I also considered a full binding with typed fields for the shimmer children, but nothing reads them. A root-only class is all the callers need.

After the move, `ThemeSelectionBottomSheetBinding` loses both factories, its `LayoutInflater` and `LayoutIds` imports, and the part of its doc comment that mentions the placeholders. Its own constructor, fields and `getRoot()` stay as they are. In `NativeAdHelper`, the import switches to the new binding. All six call sites, first and second in each of the three `when` blocks, switch over. The height, `removeAllViews` and `getRoot()` logic is untouched.

The cast to `ConstraintLayout` keeps the same assumption as before: both shimmer layouts must have a `ConstraintLayout` root. Nothing about that changes here. I still need to search the project for any other caller of the removed theme-sheet factories, because a remaining one would stop compiling. The compiler will catch it, but I want the sweep done deliberately.

A test should pin down a few things. Each factory must return a non-null root that inflates from the expected layout. For each ad type, the helper must leave the container with exactly one child, the placeholder, and the height must be set from the matching dimension. That way the rename cannot quietly swap the first and second placeholders.